When a device has more than one active network, such as wifi and cellular, the DNS change callback reports a DNS change every time link properties arrive for a different network, even though no network's DNS servers changed. It should only signal a change when a specific network's DNS servers actually differ from what that same network reported before.

Right now DnsChangeCallback keeps a single lastDns list. Every onLinkPropertiesChanged overwrites it and then compares the new list with whatever came before it. With two networks reporting in turn, wifi's servers get compared against cellular's. They differ, so onDnsChanged fires on every alternation even though neither network changed. The root problem is that the remembered state isn't tied to a network. I'll replace it with a map keyed by Network. Map.put returns the previous value for that key, so the compare-and-store stays a single step. The existing rule still holds: the first report for a network only records its servers and doesn't fire, and later reports fire only if the list differs. unregister clears the map where it used to null the field.

One thing to check is whether entries for lost networks should be dropped. Without that, a network that reappears is compared against its old servers. That is probably acceptable, but it needs a look. The test should feed alternating wifi and cellular link properties, each with stable DNS, and expect zero changes. Then it should change only wifi's server and expect exactly one change.